The generated data binding class for the writers-on-panel view refers to types and calls whose names are unclear: `e_2` for the binding component, `ViewDataBinding.j` for the included-layouts holder, and `c_2.e` for setting text. These names do not match the public AndroidX data binding API, so the class is hard to read and probably does not build against the standard library. It should use the library's documented names instead. The view must behave exactly as before, with the "view all" label still getting its text.

Right now `ViewWritersOnPanelBindingImpl` imports `androidx.databinding.e_2` and `androidx.databinding.n.c_2`. It types `sIncludes` as `ViewDataBinding.j` and takes `e_2` as the binding component in both constructors. In `executeBindings`, when `dirtyFlags & 0x3L` is nonzero, it calls `c_2.e(this.viewAllTv, viewAllText)`. The 0x3 mask covers a change to `viewAllText` and a full invalidate. The names themselves are the problem. They are unclear and do not line up with the data binding library the rest of the project compiles against. The fix is to use the real types: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, and `TextViewBindingAdapter.setText`.

The other binding impls sometimes write the adapter call with a fully qualified name inline. This file already imports at the top, so I'll keep imports and simply swap them. Nothing structural changes. The `mapBindings` call still requests 6 slots for indices 0 to 5, the casts in the private constructor stay the same, and the dirty-flag condition stays 0x3. `TextViewBindingAdapter.setText` probably takes a `TextView` and a `CharSequence` the way the old call did. I still need to confirm that a null `viewAllText` reaches it unchanged.

The same rename has to happen across every generated binding impl that uses these names. That includes the prime home list item, trial benefits, story outline row and partner grid item classes. A leftover reference anywhere will break the build. Beyond a clean compile, a test should check two things: setting `viewAllText` updates `viewAllTv`'s text after pending bindings run, and a full invalidate also applies the text.